Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, starting and stopping the stub server on port 18765, and running AsyncTask requests inline. These copies drift apart and make tests tedious to write. That setup should live in one place so every server-backed test gets it the same way.

Today ApiClientTest, like URIHandlerTest, ShopListTest, ContactUsActivityTest, ShareAppTest, StartTest and AccountTest, declares its own static StubServer and starts it on 18765 in @BeforeClass. It stops it in @AfterClass and overrides ShadowPausedAsyncTask's executor with Runnable::run in @Before. The copies already differ: ShopListTest also pauses ShadowChoreographer while the others leave it alone. I am moving all of this into a shared abstract base, ServerTest, in com.taldedor.player, and each test extends it. ApiClientTest sits in that package, so it needs no import. A JUnit rule would also work, but a base class carries the @RunWith annotation too, and every one of these tests needs Robolectric anyway.

The base class probably also pauses the choreographer, as ShopListTest did. So the screen tests that need frames to run as the clock moves add their own @Before that unpauses it. ApiClientTest only checks HTTP caching and needs no frames, so its body stays as it is. I have to make sure the superclass @Before runs before the subclass ones, which JUnit guarantees. The proof is simply that every converted test still passes against the one shared server.